The dialog-answering test helper can get stuck: after clicking a button it waits until that dialog stops showing. If a click leaves the dialog open, or the same dialog is shown again, the helper never moves on, and interrupting it does not stop it. The new remote-mode tests answer several dialogs in a row, so they need the helper to go on to the next answer reliably and to stop when interrupted.

Right now `answer` fills in the password, queues `button.doClick()` with `invokeLater`, and then polls `dialog.isShowing()` through `pause()` until the dialog goes away. That wait has no exit. If the click does not close the dialog, for example a login dialog that stays up after a rejected password, or if the same dialog object is shown again before the next poll, the thread spins forever. `pause()` also swallows `InterruptedException`, so nothing can stop the thread. The scan loop has a second problem. After answering, it keeps walking the same `windows` array with `answered` already incremented, so it can answer the next step against a window from the list it fetched before the click. It can also index past the end of `buttons`.

I plan to run the click with `invokeAndWait`. By the time it returns, the click has been handled on the event thread, so the dialog has either closed or done whatever that button does, and there is no need to poll for it. A failure from `invokeAndWait` gets rethrown as a RuntimeException rather than ignored. After a successful answer I break out of the window loop so that every step starts from a fresh scan. The only remaining sleep goes inline in `run`, and an interrupt makes the thread return. With that, `pause()` has no callers left and can be removed. A test should answer two dialogs in a row, such as a password prompt followed by a confirmation, and check that both get clicked and that `finish()` returns the collected texts.